The merchant onboarding screen ("进件") still talks to the merchant onboarding service (grpc.MerAddService) through older request, response and call names. Those names no longer match the service's current contract, which the rest of the app is moving to. The screen needs to use the service's own names for product lookup, the device/registration rules check and the service-info lookup, and their responses, so that it builds and works against the shared definitions. The screen's behaviour must stay the same: the same lookups per task, the same merchant types and the same toasts on failure.

The screen runs its remote calls in a background block keyed by taskCode. For taskPerson, taskPersonMerchant and taskBisMerchant it fills one product-query request with the agent number, a merType of "1", "2" or "3" and the SN from snEdit, then calls queryProducts. taskCheckMachine builds a CheckMachineRequest from the phone and the team id in AppConfig and calls checkMachine. taskService builds a ServiceRequest when a product is selected and calls getServiceItems. Otherwise it falls back to a personal-merchant product query. In onResult, the product results are cast to ProductQueryResponse, and the check and service results are cast to MerServiceResponse. handleQueryResponse takes that same MerServiceResponse.

None of these names match the onboarding service's message definitions, which the app is moving to. In those definitions the product lookup is getMerProductList with GetMerProductListRequest and GetMerProductListResponse. The rules check is checkRegistRules with CheckRegistRulesRequest, and the service lookup is getServiceInfoByParams with GetServiceInfoByParamsRequest. Both of those return the general MerchantResponse. CompleteDataActivity's submit path already expects MerchantResponse and the MerAddServiceBlockingStub type. The list adapters now import MerchantEntryInfo, QueryLimitInfo and RateInfo2 from app.rpc.MerchantProto. So this screen is probably one of the places that won't build until it follows.

I'll rename in place rather than add a translating layer. Java has no type aliases, so keeping the old names would mean wrapper classes that copy every field. Those wrappers would drift as soon as the service changes. The code already reads fields directly off the message objects, so switching the types and stub calls keeps the logic as it is. One shared request is still built for every task and only sent by the product branches. I'll leave that shape alone, because changing it isn't part of this task.

The risky part is field compatibility, not names. request5 needs phone and teamId on the new check request. request6 needs proId, agentNo, oneAgentNo and phone on the service request. MerchantResponse has to expose status, with its enabled flag, for the check and service branches. handleQueryResponse reads response.files and other arrays without null checks. The comment there relies on each array being present, even if empty. So I still need to look at whether MerchantResponse initialises every array it reads, the way the nano messages I've seen set empty arrays in clear(). The casts in the product branches of onResult happen before the null check. That is fine because casting null is allowed, but the cast targets must match what each stub call returns, or a ClassCastException replaces the toast.

Callers and siblings also need a look. Anything else that calls handleQueryResponse must pass the new response type. The stub creation in this file probably has to use the new blocking stub type as well, as CompleteDataActivity does. Other activities that use MerchantProto types, such as the MCC list and file-info callbacks, are moving to MccItem and AcqMerFileInfo. Those are outside this file but must agree with it for the build to pass.

A test should pin down that each taskCode reaches the right stub method with the right request. The product tasks should send merType "1", "2" and "3" with the trimmed SN. The check task should send the phone and team id, and the service task without a selected product should fall back to merType "1". A null result should give each branch's existing toast. A check or service response with status.enabled false should follow the disabled path, and a response with empty arrays should pass through handleQueryResponse without a NullPointerException.